Tapping a movie in the search results should open the details screen, but the dispatcher that handles it still expects a separate search callback object as its target. It reaches the fragment and the text for intent keys and map lookups through that callback. The search fragment is now what gets passed in. The dispatcher should accept the fragment directly, still pass the same extras to MovieDetailsActivity, and keep starting it from the fragment. The player metadata event should also hand listeners the ExoPlayer `Metadata` type rather than a type with an unclear name.

Today `ActionDispatcher` does two jobs. In `invoke` it forwards a metadata event by casting `target` to a type with an unclear name before calling `Player.Listener.onMetadata`. In the `default` branch of its `mode` switch it casts `target` to `MovieSearchFragment$2` and gets the fragment from that object's `this$0`. It then builds an `Intent` for `MovieDetailsActivity`, fills six extras from the result's `item` map, and calls `fragment.startActivity`. Every extra key and map key goes through `MovieSearchFragment$2.decryptText`.

The problem is that this branch depends on the anonymous callback class. The fragment is now the object that arrives as `target`. If I leave the cast as it is, the dispatcher will throw a `ClassCastException` the first time a result is tapped. It also keeps a dependency on a class that probably has no reason to exist anymore.

So I cast `target` straight to `MovieSearchFragment` and drop the `MovieSearchFragment$2` import. The string helper has to move as well. I route the same hex literals through `MovieSearchFragment.stringDecrypt(..., 0)`. That fits the static `stringDecrypt(String, int)` convention other classes use, such as `SgameImageActivity` and `LrcSearchActivity`. I could instead keep a small static decoder on a leftover callback class, as `SgameImageActivity$1` and `$2` still do. That would keep the dependency I am trying to remove.

I keep every literal exactly as it is. The second argument must be one that makes `stringDecrypt` give the same results the old `decryptText` gave, and I still need to confirm that 0 does. If it does not, the extra keys will stop matching what `MovieDetailsActivity` reads, and the lookups into `item` will quietly return null, which `String.valueOf` turns into the text "null". The last extra goes through `CommonUtils.substringBetween` with an empty end marker, and that call should behave as before. The comment about `requireContext` still holds: the fragment has to be attached, and taking it directly from `target` does not change that.

For metadata, I replace the cast with `com.google.android.exoplayer2.metadata.Metadata`, which is the type `onMetadata` expects. Whatever puts this dispatcher on the player's `ListenerSet` has to pass a real `Metadata` as `target`. I should check those call sites.

Outside this file, every place that builds an `ActionDispatcher` for a search-result click needs a look. Those callers have to pass the `MovieSearchFragment` itself as the target. If nothing else refers to `MovieSearchFragment$2`, it can probably be deleted. `MovieSearchFragment` also needs an accessible static `stringDecrypt(String, int)`.

A test should tap a search result and check that `MovieDetailsActivity` starts with the same six extra keys and values as before, compared against the old output. It should also check that a player metadata event reaches a `Player.Listener` as a `Metadata` instance without a cast failure.